The circle (moments) tests drive the feed by reaching into layout ids. They look up the send button, the per-post popup opener and the popup's like and comment entries by ID, some of them from a shared UI module's R class. That couples the tests to view ids that may be renamed or restructured, while what matters to users is what they see and tap. The tests should drive the same flows by the visible labels and descriptions a user would recognise: the send text, the comment picture, and the like and comment entries. They should still check the same outcomes.

Right now the circle test publishes a post by calling performClick on the view found as R.id.tv_title_right. It opens a post's like/comment popup through R.id.iv_pop inside the feed row. It then presses an entry in the popup's content view by id, either com.common.coreuimodule.R.id.ll_zan or com.common.coreuimodule.R.id.ll_pl. togglePopup takes an Integer entry id and pressPopup takes an int. The label it reads back still comes from tv_good, and I leave that as it is. The result is that the test breaks whenever a layout id moves, even when the screen a user sees is unchanged. The sibling tests for mine, core UI and friends are being moved to text-driven clicks the same way, so this file should follow.

For the send button and the popup entries, UiHelp.clickText already does what I need. I click "发送" in the publish activity's decor view, and I click "赞" or "评论" inside the latest PopupWindow's content view. That means togglePopup and pressPopup take a String entry instead of an id. The call sites pass "赞" when toggling the like and "评论" when opening the comment input.

The opener is harder because it is a picture, not text. My guess is that its content description says 评论. I will write a small opener helper that calls findViewsWithText on the post view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the string "评论". It returns the first match that isShown.

The visibility filter matters. A recycled row or a nested layout could hold a hidden match, and picking that one would click nothing useful. The text match can also pick up a comment entry's own label, but in that mode text views are matched only if they carry that description. I should still check that the popup's "评论" item is not inside the row itself. If nothing visible matches, the helper throws an AssertionError that includes Host.texts(post), so a failure shows what the row actually contains. I also need to check that ArrayList is imported.

The same opener serves both the feed row in the main tab and the own-post activity reached from the notices list, where I pass the activity's decor view. In that second case the decor view may contain several posts. The first shown opener belongs to "breakfast" only if that is the sole post or the top one. That is probably the case in this flow, but I need to confirm it. I am not changing the two assertions: after the toggle the label reads "赞" then "取消", and the server reports one praise. Together with the comment being sent, they pin down that clicking through visible labels reaches the same behaviour as the id-based clicks did.